When the README's start command launches MainActivity under Robolectric on a first run, the app puts up a permission notice dialog. The run then just idles, so the screen it prints and the picture it saves show that notice, not the app's real first screen. The start command should get past this notice on a first launch the way a user would, by choosing to continue. The printed screen, its texts and the saved picture should then reflect what the app shows afterwards.

Today AppStart builds MainActivity with Robolectric's setup, then spends the -Dstart.seconds budget idling the main looper in 100 ms steps, then reports the screen and saves the picture. Nothing ever responds to a dialog. On a first launch the permission notice stays up for the whole run, so the output is stuck on it.

My plan is to idle the main looper once right after setup, so any dialog posted during startup actually shows. Then I take ShadowDialog.getLatestDialog(). I act only if it is non-null, isShowing(), and contains a view with R.id.continue_btn. If so, I print a line saying the notice was shown and perform a click on that button. Checking for the button's id keeps me from clicking on some unrelated dialog, and the null and showing checks cover later launches where no notice appears. I click the real button instead of calling dismiss(), so the app's own continue handler runs, probably saving state and moving on. This runs before the timed idle loop, so the seconds budget still covers everything after the click.

I also need imports for android.app.Dialog and ShadowDialog, and I'll mention the behaviour in the class comment. I should still check that R here resolves to the app's R that defines continue_btn.

To verify, I'd run a first launch and check three things: the "continue" line is printed, the reported screen is not the notice, and a later run with no notice behaves exactly as before.